The callable that clears the order table is hard to read and review. It returns an unclear type, `n.x`, and calls single-letter methods (`a()`, `c()`, `v()`, `g()`, `f()`) on the DAO's shared clear statement and on the database. Nobody can tell from the code whether the transaction and the statement handling are right. It should say plainly what each call does, and its behaviour should not change.

The call in `DeleteAllCallable` takes the shared clear statement from the DAO, opens a transaction on the DAO's database and runs `executeUpdateDelete`. It then marks the transaction successful and returns a unit value. In `finally` it ends the transaction and hands the statement back. The comments already describe this, but the calls they describe are `a()`, `c()`, `v()`, `g()` and `f()`, and the return type is `n.x` with value `n.x.a`. I am renaming these to what the comments say they do: `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The return type becomes `kotlin.Unit`, returned as `kotlin.Unit.INSTANCE`. The order of the calls must not change. The statement is acquired before the transaction starts, and it is released only after `endTransaction`, on success and on failure alike.

The same renaming goes into the sibling task classes for the order-history, watch-list and watch-list-item DAOs, so the names match everywhere. Some of those files still have comments that mention `v()` and `g()`, and those need a look. I also need to check that the statement holder and the database types expose methods with these names, or compilation breaks. A test should run the callable against an in-memory database and check that the table is empty afterwards. It should also make the delete throw and check that the statement is still released and the transaction is rolled back.